In the film detail screen, the field that holds the heading of the recommendations row is named as if it labelled the episode list. The name misleads anyone changing the visibility logic for recommendations versus episodes. Rename the field so it reflects its role as the recommendations label. Runtime behaviour must stay exactly the same.

In NewFilmDetailActivity, the field labelEpisodes is bound to R.id.label_episodes during view setup. Its only use is when the detail data loads. If getDramaVos() is null or has size 0, it is hidden along with recommendRecyclerView. Otherwise both are shown. So it is really the recommendations heading. The class also has episodeLabel and seasonLabel, which makes labelEpisodes easy to confuse with the actual episode label. I'm renaming the field to recommendLabel.

I could also rename the layout id, but label_episodes probably appears in one or more XML layouts, possibly with variants. Renaming it would spread the change beyond this file for no behavioural gain. So the findViewById(R.id.label_episodes) lookup stays as it is, and only the Java field, its declaration and its two visibility calls change. Before settling on this, I still need to check that no other code in the class refers to labelEpisodes. There is nothing new to test. A quick check is that a title with no recommendations still hides both the row and its heading, and a title with recommendations shows both.